The signaling classes carry misleading leftover names. In the blocked-signaling class, the public method says it sets the device active and retrieves a random device, but it actually writes a block entry for the other user. Its helper, named like a device chooser, just returns a Maybe that never emits. These names mislead callers and should describe what the code does.

Right now setActiveAndRetrieveRandomDevice creates a Completable that writes RouletteConnectionFirebase entries under buildDevicePath(CURRENT_DEVICE_UUID). The second setValue replaces the first, and the stored uid is otherUid. It then calls it.onComplete() and chains into chooseRandomDevice3. That helper returns Maybe.create(EmptyMaybeSubscriber.instance), which never emits, completes or errors. So nothing random is chosen, and the numbered suffix is unclear. I am renaming by behaviour: storeBlock for the public method and neverCompletingMaybe for the helper. FirebaseSignalingActive has the same helper under a different number, and its disconnect1 also gets cleaned up.

This is purely a rename, so runtime behaviour has to stay identical. The duplicated write and the missing onDisconnect removal stay as they are, because changing them is out of scope. ConnectFragmentPresenter.connect calls the public method and must switch to storeBlock. Any other callers or mocks in tests probably need the same update, so I will search the project. A test should pin down that storeBlock writes the entry and yields a Maybe that neither emits nor completes. That means the presenter's success callback, showCamViews, is not invoked.